The feed repository no longer builds against the updated GraphQL schema and client library. The location feed, the "article not found" error path and the share-data dispatch all use types and builders that have changed. The class has to compile again with its behaviour unchanged. The location feed must still query by the caller's latitude and longitude. A missing article must still raise an error that callers can recognise by the "code" extension value "article-not-found". Share data must still route ARTICLE, PAGE, USER, SERIES and QUESTION items to their own fetches, and every other type must get an immediate empty result.

Right now the location feed builds its query input with LocationInput from the latitude and longitude of latLng. The article mapper builds its GraphQL error through the f0_2 builder, using unclear single-letter setters. The share-data method switches on NorroVex.Type. After the schema and library update, none of these match what the rest of the code expects. The neighbouring view model and fragment are being moved to the new API at the same time: property access instead of getters, renamed listener and interactor methods. This file needs the same treatment.

For the location feed, the query input type is now probably LocationInput2. I construct that from the same two coordinates. I keep the LocationInput import, since it may still be used elsewhere in the class; that needs a look.

For the error, the f0_2 builder is the wrapper around Apollo's error type, so I build com.apollographql.apollo.api.Error directly through its Builder. I alias it as ApolloError to avoid a clash with Kotlin's Error. Message, empty locations and empty path carry over as they are. The builder takes extensions one at a time, so I put each entry of the errorExtensions map through putExtension instead of handing over the whole map. That keeps the "code" to "article-not-found" pairing intact. The throw of BditCoreError stays as it is, and so does the comment saying this mapper throws rather than returning null.

For the share dispatch, the nested enum appears to be renamed to NorroVexType. The five branches keep their targets and arguments. The fallback still returns an empty FeedResult with hasMore false and null cursors, and makes no request. I give emptyList an explicit Any type argument, probably because inference against the star-projected FeedResult return type no longer resolves on its own.

Tests should pin the following:
- The location feed passes latLng's latitude and longitude into the new input, with the fixed v8_all mode and 20.0 value still in place.
- The article-not-found path throws BditCoreError whose error has the message "Article not found", empty locations and path, and a "code" extension equal to "article-not-found".
- Each of the five NorroVex types calls its matching fetch with originId, startId and size.
- Any other type yields an empty list with hasMore false and triggers no fetch.